Downloading an ad picture through AdUtil.downLoadPicture should leave a complete copy at exactly the path the caller passes in, and the call should report success. Today there is no check of this, and callers that read the file back at that path depend on it being there and byte-for-byte intact.

The existing click tests reach picture downloads only indirectly. The picture click flow checks that click_open.jpg in the files directory is non-empty, which proves that something was written but not where the caller asked for it or whether every byte arrived. I suspect downLoadPicture can misplace or truncate the file, for example by ignoring the path argument or by not finishing the write. I still need to look at how the method resolves the target and closes its stream before I settle on the fix. Whatever the cause, the fix belongs in downLoadPicture itself so every caller benefits, not in a workaround in the click code.

To pin this down, I'm adding a test to ClickRulesTest. It initialises the SDK with sdk() and then calls downLoadPicture directly with the stub server's /material/red.png. The target is a file in the cache directory rather than the files directory, so a hard-wired location cannot pass by accident. The test asserts that the method returns true and that the saved bytes equal stubs/red.png exactly. Comparing contents rather than length is what catches a partial or unflushed write.